The question-list screen, like other pager screens in the app, drives its ViewPager through one-letter methods such as `a(...)` and `b(...)`. These names say nothing about what they do. They only resolve against a pager class that exposes them, and they are hard to read or maintain. The screen should use the standard, readable ViewPager API, with the same page behaviour as today.

In QN, every interaction with `viewPager` goes through an overloaded `a(...)`. That one name takes a `PageViewAdapter` when the list is built in the refresh path and in setup, a `PageChangeListener` right after `findViewById`, and a plain `0` to select the first page. Which operation runs depends only on the argument type, so a reader has to infer that one `a` installs the adapter, another registers the listener and another selects a page. I am replacing these with `setAdapter`, `setOnPageChangeListener` and `setCurrentItem` so the intent is explicit. I keep the call order the same: listener registered early, then adapter, then page 0. I am not wrapping the pager in a helper, because the calls are already one-to-one with the standard methods.

The same one-letter calls appear wherever a ViewPager is used. The QN click listener also uses `b(0)` and `b(1)` for tab switches, and so do the dorm repair screens and Spit. All of them need the same treatment at the same time, or they will stop compiling against the real ViewPager. For the tab switches I map `b(int)` to `setCurrentItem` as well, since those clicks select page 0 or page 1. A quick check should pin down four things: the screen opens on page 0, a search or cleared search rebuilds and reattaches the adapter, the item click listeners on `checkinListView` and `myListView` still fire, and swiping still updates the tab headers through the page change listener.